The test helpers that build a routine the way the screens do and log a set the way the set input does can only be reached from the data-access test package. New tests elsewhere, such as main-screen stats checks, need the same realistic fixtures without copying them.

WorkoutBLTest holds two static helpers. routine(name, exercises...) creates an empty WorkoutExt through IWorkoutBL and then adds its exercises. logSet(log, weight, reps, seconds, finished) appends an ExerciseSetLog to a log's sets and saves the log. Both have package-private access, so tests in com.altelio.beefcake.dataAccess can use them, but a test in com.altelio.beefcake.main cannot. The stats provider test in main needs exactly these fixtures, so it would otherwise have to copy them and drift from how the app really stores data.

I am making both methods public and leaving their bodies alone, so current callers behave the same. I prefer this to moving them into a shared utility class because WorkoutLogBLTest and ExerciseSetLogBLTest already call them through WorkoutBLTest. ExerciseBLTest.exercise has to be reachable from main as well, and that still needs a check. The new StatsProviderTest is the real test here: it builds data with these helpers and asserts the totals shown on the main screen.